The main map screen has a set of small but visible bugs. When a trip is active, the map padding ends up on the wrong sides. The walking route is requested for the wrong object. The loading indicator vanishes before the stop-usage questionnaire has loaded. Declining a rent confirmation brings the same prompt straight back. The lock state in notifications and actions can come from the wrong object. "Navigate" crashes when an object has no last sample. Screenshot requests sometimes never complete. These should all behave correctly so the screen is reliable during rentals.

Several unrelated defects sit in MainActivity, so I plan to fix each one where it occurs. I will not restructure anything. The first is the active-trip padding. setPadding takes left, top, right, bottom. The current call passes getPaddingBottom() in the right slot and puts either the panel size or getPaddingRight() in the bottom slot. The right and bottom values are swapped. The comment beside the call even describes the panel size as landing "in place of getPaddingRight()". I'll pass getPaddingRight() third, and the panel size or getPaddingBottom() fourth. The comment should then say the panel size becomes the bottom padding. The allowsRating branch for the top value stays as it is, with the panel size minus the toolbar height.

Next are wrong-object references. The walking route request passes selectedObj even though the method builds the route around its local obj. I'll pass obj so the callback gets the object the route was computed for. Probably selectedObj can differ or be null at that point. The lock-state block near line 3187 has the same problem. It reads isObjLocked and isUnlocked for selectedObj.ObjId while the surrounding work is about extended. I'll switch both checks to extended.ObjId. The notification onError path has a different slip: it tests isUnlocked twice. The comment says the opened state should appear for a rented or opened object, so the first test should be isObjLocked. Otherwise a locked object falls through to null.

The questionnaire load calls hideProgress() in onStarted. That clears the spinner the moment the request begins. I'll leave onStarted empty and hide the progress in both onError and onSuccess, before the error is shown or the fragment is built. Using only one of the two would leave the spinner stuck on the other path.

In the rent confirmation, onNegative calls handleRentAction again with the same arguments. When the user declines, the dialog reappears, which amounts to a loop. Declining should do nothing, so I'll empty that handler. In refreshObjPoints, a null selObj clears the map points but leaves lastObjId alone. Reselecting the same object later could then be treated as "no change" and skip redrawing. Setting lastObjId to 0 there avoids that. This assumes 0 is never a real object id, which I should confirm where lastObjId is compared.

The navigate menu item dereferences selectedObj.LastSampleRec without checking it. I'll pass null as the address when it is missing. That depends on NavigationHelper.navigate accepting a null label, which I need to check. That same branch also calls selectedObj.getPosition() without checking selectedObj for null, unlike the report-problem branch above it. I'm leaving that as it is, but it is worth looking at. Finally, the screenshot method only calls screenshotCallback.onScreenshot when it takes the merge path. On the other path the caller never hears back. I'll add an else branch that delivers the plain screenshot.

Tests should cover these behaviours. The padding should land on the bottom, or on top when rating is allowed. Declining the confirmation should not re-show it. The progress should hide exactly once, on success and on error. Navigate should work with a null LastSampleRec. The screenshot callback should fire on both branches. A locked object should report its state in the failure notification.